The online ranking screen reads its data through PoolCanvas fields whose names have nothing to do with rankings. The string of top scores is stored in `savedGameName`, and the flag that says whether it has been fetched is `savedGameIndex`. The stats fetch step is `selectedService`. Several bit flags have misleading names as well. Anyone tracing how the ranking list gets filled is sent looking for a saved-game feature that doesn't exist. The fields and flags should be named for what they hold, and the game should behave exactly as it does now.

In HighScores, the ranking draw routine shows the "no scores" text when `PoolCanvas.savedGameIndex` is 0. Otherwise it parses up to 8 "score;name\n" entries out of `PoolCanvas.savedGameName`. In Comm's run loop, `savedGameIndex` is a step flag: when it is 0, the loop calls `getTopScores(8)`, stores the result in `savedGameName`, and sets the flag to 1. So the string is the top-scores list and the int is its fetch step. Neither has anything to do with saved games. The same confusion applies to `selectedService`, which gates `getRank` into `statsResult`. It also applies to the flag constants. `flagShotState` is the bit that sends the shot, `flagShot` is the ack, `flagOpponent` means send character, `flagWaiting` means choice, `flagResult` means forfeit, and `flagConnect` means name.

I am renaming rather than adding wrapper accessors or new fields. These are plain static fields read directly from several classes, and keeping the old names alongside new ones would leave two names for one thing. The values, the bit assignments and the masks such as 0x7ef stay as they are, so the wire behaviour doesn't change. One trap is that `flagShot` already exists with a different meaning. `flagShotState` becomes `flagShot` and the old `flagShot` becomes `flagAck`. Every old use has to be updated in the same pass, or a leftover `flagShot` would silently switch to the other bit. That includes the rest-detection code in PoolCanvas that raises the ack bit.

In this file, only the doc comment and the five reads change. The parsing stays the same: it stops when `';'` or `'\n'` is missing and truncates names longer than 10 characters. PoolCanvas's declarations, Comm, Network and their comments need the matching renames. OnlineTest polls the step flags and asserts on the top-scores string and `statsResult`, so it must switch to the new names. It should then still find "250;BOB\n100;AB" and "2/2;100". That is a good check that the renamed fields are wired to the same fetches.